In the car app service, location updates sometimes keep running after the car session ends. Also, opening a new session can leave an earlier location client still active alongside the new one. The local "onDestroy" broadcast receiver is also never unregistered when the service is destroyed. I want location tracking to stop whenever a session finishes or is replaced, and the service to clean up its receiver. This avoids leaks, needless battery and GPS use, and duplicate location updates.

Right now mLocationClient is only stopped in the service's onDestroy. When the first screen of a session is created, the code simply overwrites mLocationClient with a new LocationClient and starts it. Any previously running client is orphaned and keeps delivering updates. When a session finishes, the finish path calls setIsRunning(false), unbinds the connection and sends FINISH, but it leaves location running until the whole service dies. Separately, the "onDestroy" BroadcastReceiver is registered with LocalBroadcastManager as an anonymous instance, so there is no reference available to unregister it. It probably keeps the service reachable from LocalBroadcastManager after destruction.

I'll stop the existing client before replacing it, and stop it in the session finish path. Both use the same null and isRunning() guard that onDestroy already uses, so a double stop is harmless. For the receiver, I'll keep it in a new field, assigned inline at registration, and unregister it in onDestroy when it's non-null. Moving the stop into every session's end is simpler than tracking clients per session. A test should check three things: a second session start leaves only one running client, finishing a session stops location, and destroying the service unregisters the receiver so later broadcasts aren't delivered to it.